In charts where a series is drawn by its own renderer or on a secondary axis, series attributes go to the wrong series. Colours, line styles, widths, value fonts and colours, border colours, and the per-series "show values" setting are picked up for a different series than the one configured. In the time-based chart the fill colour can also land on a renderer slot that does not exist. This affects the category, clustered XY bar, XY and time chart paths. Each series should show exactly the settings defined for it, whatever renderer or axis draws it.

Each of the four chart-building loops walks the configured series numbers and looks up `seriesRealIndex[serieNumber]`, the series' position inside the renderer that draws it. Today that renderer position is used as `key`, the lookup key for `seriesColor`, `seriesLineStyle`, `seriesLineWidth`, `seriesValueFont`, `seriesValueColor` and `seriesBorderColor`. In the clustered bar, XY and time loops it is also used to index `SeriesGraphTypes`, `SerieDoppioAsse` and `SeriesRenderer`. The category loop already indexes `SeriesGraphTypes` and `SerieDoppioAsse` by `serieNumber`, so the loops disagree. The per-series value switch `mostraValori` is indexed by `serieIndex`, which becomes 0 whenever a series gets its own renderer.

The problem is a mix of two index spaces. The configuration arrays and maps describe series by series number. Only the JFreeChart renderer calls (`setSeriesPaint`, `setSeriesStroke`, `setSeriesItemLabelPaint` and the like) need the position within the renderer. When the two differ, for example because an earlier series was moved to a separate renderer, the maps return another series' settings. Type and axis checks read the wrong slot, and `mostraValori[0]` is consulted for every series on a dedicated renderer. In the time loop, `setSeriesPaint` is also called with `key` while the strokes use `serieIndex`, so colour and stroke can hit different renderer slots.

The fix is to keep the two roles apart. `key` becomes the series number and is used for every configuration lookup. `serieIndex` is the renderer position taken from `seriesRealIndex`, reset to 0 on the dedicated-renderer branch, and used only for renderer calls. I could have kept `key` as the real index and rewritten each map access to use `serieNumber`. But the maps are read in many places per loop, and redefining `key` fixes all of them at once. It also keeps the existing comment in the category loop true, the one requiring those maps to hold an entry for this key. The time loop's `setSeriesPaint` switches to `serieIndex` to match its strokes, and I reword the comment above it. The comment in the clustered bar loop that describes the old inconsistency is no longer true, so it goes.

There are several edge cases. When a series uses the plot's default renderer, `serieIndex` stays `seriesRealIndex[serieNumber]`, as before. When it has its own renderer, `SeriesRenderer[key.intValue()]` is now indexed by series number. I need to check that the code filling `SeriesRenderer` also stores by series number, which is probably the case given the category loop. The maps must be keyed by series number too. I should confirm where they are populated, because if any are keyed by real index, the unboxing casts will throw. A null entry in `seriesRealIndex` would still fail on `intValue()`, just as the old cast-then-unbox did. When series numbers and real indices coincide, the map, type and axis lookups stay as they are today.

Outside these loops, I should look for other places that use `seriesRealIndex` as a map key, such as legend or tooltip code. Those would need the same correction so that everything agrees.

A test should build each chart type with at least three series, where a middle series is on a secondary axis or has its own graph type, so that real indices shift. It should then assert that each series' renderer slot carries that series' configured paint, stroke, item-label paint and label visibility. It should also check that the time chart's paint and stroke sit at the same renderer index, and that toggling `mostraValori` for one series affects only that series.